Several UI test classes each keep their own private copies of the same reflection helpers. These copies read a private field, reach PantaLogic's device manager, list the devices, find a device by serial, and find the simulated device by serial. The copies have already drifted apart. One reads only instance fields, one also reads static fields, and one needs the declaring class passed in. The tests should share a single set of these lookups, so that each test states what it checks rather than how it digs into the program, and so that a fix to a lookup reaches every test.

FirmwareTest has its own private static get(Object, String). It takes the class from the argument when that argument is a Class and reads a static field, and otherwise reads an instance field. It also has manager(), which returns the static PantaLogic.Devices cast to devices. It has device(int), which streams DeviceList and filters on seriennummer, and simulated(int), which searches SimulatedBox.get().devices() by serial. DevicePanelTest carries near copies of these: a get that handles instance fields only, list(), device() and simulated(). SettingsTest has a third form, get(Class, Object, String), where the caller names the declaring class. The cause is plain duplication that has drifted, and FirmwareTest and DevicePanelTest each add a java.lang.reflect.Field import and a SimulatedDevice import just for it.

I plan to move these into support.Program, which every test already uses to start and drive the program. The new methods are field(owner, name), manager(), devices(), device(serial) and simulated(serial). The tests then use static imports, so the call sites read much as they do now. I choose the FirmwareTest form of field, the one that accepts a Class for static fields, because it covers both the instance lookups and SettingsTest's reads of PantaLogic's setup_mode and show_manual without a separate overload.

One catch with the shared field is that getDeclaredField on owner.getClass() only finds fields declared on the runtime class itself. SettingsTest's explicit declaring class would have found a field declared on a superclass. The fields it reads are btnSetzen and setup_mode on a PantaDevice, so I need to check that these are declared on the concrete class that Program.devices() returns, or those lookups will throw. I will check this before dropping the explicit class. The same applies to the DevicePanelTest widgets that read compAbrufen and btnSetzen.

manager() in Program returns Object rather than the devices type. FirmwareTest only passes the manager on to field(manager(), "recover_info"), so it no longer needs the cast. PantaLogic is in the default package, so Class.forName("PantaLogic") stays the way to reach it. device(serial) keeps returning null when no device has that serial, and DevicePanelTest's removal test relies on that. simulated keeps failing fast with NoSuchElementException through get().

Other code changes with this. In FirmwareTest the item helper and the pantaLink read switch to field, the waitFor in setup uses devices(), and the unused imports go away. DevicePanelTest swaps list() for devices() and get for field. SettingsTest loses its three-argument get but keeps its set helper, because nothing shared writes fields yet. Program gains imports for Field, Arrays, SimulatedBox, SimulatedDevice and manager.PantaDevice.

This is a refactor of test support, so the existing tests are the check. They include the firmware update and recovery flows, the device panel tests, among them the one where a silent device is removed and the device count must equal Program.items(), and the settings round-trip. All of them should pass unchanged. That confirms the shared field resolves static and instance fields the same way the old helpers did.